The presentation-tab view classes build their collapsible sections and size their scrolled content with bare numbers: section styles are passed as 322 or 4160, and the content size is computed with -1, -1. Nobody reading the code can tell which sections have a title bar, a twistie, or start expanded without decoding the bits by hand, and changing one style safely is guesswork. I want these views to express the same section styles and sizing in readable terms, so the code says what each section looks like. On screen nothing should change.

Right now each init*Section method in this single-select presentation tab view calls twtoolkit.createTWSection with a raw integer. The style, dynamic-data and manual-data sections pass 322. The nested auto-complete and WSData sections pass 4160. updatePresentationTabUI sets the scrolled composite's minimum size from _PresentationTabContent.computeSize(-1,-1). All of these work. The only problem is that the meaning sits in the reader's head rather than in the code. A few sibling views carry comments such as "title bar, expanded, twistie" or "-1 is SWT.DEFAULT" to make up for it, and this file has no such note on the section styles.

I want to decode each literal into the ExpandableComposite flags it stands for. As I read the Forms constants, TITLE_BAR, TWISTIE and EXPANDED OR together to 322. NO_TITLE and EXPANDED OR together to 4160. I'll check both values against the constants in the Forms version we build against before I rely on them, because the whole point is to change nothing at runtime. For computeSize, -1 is SWT.DEFAULT, which asks for the content's preferred size in both directions.

I could add comments next to the literals, as a few neighbouring views already do. But a comment can drift away from the value it explains, and a symbolic expression can't. I could also add shared constants on the toolkit for "titled twistie section" and "untitled section". That would add new API for something the Forms flags already say plainly, and it would hide which bits are set. Writing the OR expression inline at each call site keeps each section's look visible where the section is built. In this file I need a new import for ExpandableComposite. SWT is already used here for the GridData alignments, so it needs no new import.

The same substitution should go across the other presentation-tab and property views that use these literals: multi-select, date selector, document viewer and the organization chart node view. Some of them also need the SWT import. I'll search the rest of the project for createTWSection calls that take numeric styles and for computeSize(-1, -1) so none are left behind. I'll also check that no literal other than 322 and 4160 turns up, since any other value would need its own decoding. The two untitled sections matter most. They must keep NO_TITLE and must not gain a TWISTIE, or the nested layout inside the radio section would show a toggle it never had.

This is a refactor that should not change behaviour, so a test should check that the style bits are unchanged, not check how the sections look. For each section created in this view, it could assert that getExpansionStyle() equals the old integer. It could also assert that the titled sections report isExpanded() and carry a twistie, and that the auto-complete and WSData sections carry no title. A second check could assert that the minimum size set on _PresentationTab after updatePresentationTabUI equals the content's preferred size.